CircularSeekBar works as intended, but its code uses bare integers where Android defines named constants. It passes 1 to setFlags for anti-aliasing, compares measure modes against 0 for UNSPECIFIED, and switches touch actions on 0, 1 and 2. Comments are the only thing explaining these numbers, and one of them sits on only one of three identical constructors. This makes the view hard to read and easy to break on edit. The wanted outcome is the same behaviour, with the framework constants written out so the intent is obvious without the comments.

CircularSeekBar repeats the same paint setup in each of its three constructors. Each one sets text alignment and stroke cap, then calls setFlags(1), but only the first carries a comment saying 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure the code checks whether widthMode or heightMode equals 0. A comment explains that 0 means UNSPECIFIED, in which case the view becomes square using the other dimension's size, or the height size when both are unspecified. In onTouchEvent the switch on getActionMasked() has cases 0, 1 and 2, and a comment maps them to DOWN, UP and MOVE. The behaviour is fine. The issue is that anyone reading or changing these spots has to trust the comments or look the values up.

The fix is to use the framework names directly. That means Paint.ANTI_ALIAS_FLAG in all three constructors, MeasureSpec.UNSPECIFIED in both comparisons in onMeasure, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants with the same values, so the generated comparisons and the switch stay equivalent. Nothing the view does at runtime changes. Once the names are there, the comments that only translate numbers are redundant, so I drop them. The onMeasure comment still says something useful about squaring the view, so I keep it and reword it around the named mode. The comments inside the touch cases that explain dragging and click behaviour stay as they are.

I considered adding a private static final field per value or a shared helper, but that would just add another indirection over names Android already provides. I also considered folding the three constructors into one shared init method, since they duplicate the paint setup. That is a bigger structural change and not what this task is about, so I leave the duplication alone and update all three the same way. The one thing to watch is that the switch stays legal: case labels must be constant expressions, and the MotionEvent action fields are static final ints, so they qualify. MeasureSpec is already used in this method through MeasureSpec.getMode, so referring to MeasureSpec.UNSPECIFIED needs nothing new. MotionEvent is used in onTouchEvent, so it is probably imported already, but I'll confirm that when compiling.

The same cleanup is going on in neighbouring custom views. PhotoView compares touch actions and passes visibility values as numbers. ObservableEditText uses the back keycode, the key action and the paste and copy menu ids. RecommendationsLayoutManager builds layout params from -2. Those files need their own imports, View and ViewGroup, where those types are not already imported. For this file the edits are self-contained.

Since behaviour should be identical, the tests should pin that down. A measure test should call onMeasure with one or both specs UNSPECIFIED and check that the result is square using the other side's size, or the height size when both are unspecified. A touch test should send DOWN near the ring, then MOVE, then UP, and check that dragging starts, progress updates and the listener is notified as before. A DOWN well inside the ring should still be treated as a possible click rather than a drag. A quick check that the paint has anti-aliasing enabled after each constructor would cover the flag change.